The remote config code goes through an in-house JSON wrapper with unclear names instead of using kotlinx.serialization directly. The shared JsonFormat.json value, the decode calls, the caught parse error and the key-sorting helper all rely on it. That makes the code hard to read and hard to test. The code should use the standard library's Json, JsonElement and SerializationException types, and behavior should stay the same.

Today ParseConfigCoroutine decodes the fetched bytes through app.tasks2.JsonFormat.json. That value is typed as C8.c_2 and wraps a Json configured with ignoreUnknownKeys. The code calls its b method with the string first and the serializer second, and catches x8.e_2 as the parse failure. ConfigRepository follows the same pattern when it reloads the cached payload, and JsonKeySorter walks C8.m_2, C8.A_2 and C8.e_2 trees. None of these names says what it is, which is the real problem. I plan to make JsonFormat.json a plain Json and call decodeFromString with the serializer first and the string second. Parse errors will be caught as SerializationException. I'm replacing the wrapper outright instead of keeping it as an adapter, because an adapter would leave the odd names in place.

The flow stays as it is. Parsing still runs outside the lock, and a failure still logs and keeps the cached config. I need to check that SerializationException covers every error x8.e_2 caught, because anything it misses would escape this catch and stop being swallowed. In ConfigRepository the multi-catch with PayloadDecodeException stays, so the cache is still cleared on a bad payload. JsonKeySorter moves to JsonObject, JsonArray and JsonElement, and RemoteConfigRulesTest should keep pinning the sorted round trip and the decode that ignores unknown keys.